The signup proto message classes, UserProfile among them, don't compile. They refer to Wire's nested types with the binary-name form Message$Datatype, and their constructors take a UserProfile$Builder type that is never defined anywhere. As a result, nothing can create or copy a UserProfile through the usual Wire builder pattern. The aim is for UserProfile to compile against Wire again. Callers should be able to start from an empty builder or from an existing profile, set any of the 22 profile fields fluently, and build a message. This matters because signup code that produces or edits profiles depends on it.

UserProfile has 22 string fields, tags 2 through 23, and each is annotated with @ProtoField whose type is Message$Datatype.STRING. The import names com.squareup.wire.Message$Datatype. That is the JVM binary name of a nested type, not a source name. javac has nothing it can resolve it to, so the import and all 22 annotations fail. The package-private constructor UserProfile(UserProfile$Builder builder) has the same problem: it refers to a top-level-looking type that doesn't exist. It is meant to forward the builder's fields to the full constructor, in the same order as the constructor parameters.

For the references, I'll import com.squareup.wire.Message.Datatype and write Message.Datatype.STRING on each field. That keeps the qualified style readable and matches how the sibling request classes are being changed.

The builder needs more thought. One option is a separate top-level class, UserProfileBuilder. Wire's convention, though, is a public static final nested class named Builder that extends Message.Builder<UserProfile>. Callers will write new UserProfile.Builder(), and EditProfileRequest, CheckPhoneTokenRequest and PhoneSignUpRequest are getting the same nested shape. So the constructor will take Builder, and the nested class will hold one public String per field, all starting null. It will have a chaining setter per field that returns this, and a build() that calls new UserProfile(this). The constructor then forwards the values and calls setBuilder(builder).

The copy constructor Builder(UserProfile message) calls super(message) first and returns early on null, which leaves every field null. Otherwise it copies all 22 references. Strings are immutable, so a reference copy is fine. The catch is upkeep: a field added to UserProfile but not copied here is silently lost on rebuild. The ordering in the UserProfile(Builder) constructor is also risky, because every argument is a String and a swapped pair would still compile. I'll leave comments at both places. build() checks nothing, so a profile with uid and every other field null is allowed. That is consistent with the other builders.

countryCode is stored as a string here, while PhoneSignUpRequest carries it as a UINT32 Integer. The builder doesn't convert. Callers still have to turn one into the other, and the existing comment on the field already says so.

Beyond this class, the same Message$ form appears in EditProfileRequest, CheckPhoneTokenRequest and PhoneSignUpRequest, plus Message$Label in SnsImageTopicPB, and all of them need the same treatment. Other proto classes probably have it too, so I should search the project for any remaining `$`-style references. Any code that names UserProfile$Builder also needs to switch to UserProfile.Builder.

A test should build a UserProfile with every setter given a distinct value and check each public field, which catches a misordered argument. Passing that profile to new Builder(profile).build() should produce a message equal to the original with the same hashCode. new Builder(null).build() and new Builder().build() should both succeed with all fields null. A serialization round trip through Wire would confirm the tags still line up.